The personal plan web view uses a plain web view client, so it skips the certificate handling the app's other screens probably share. It also applies its in-page link logic to every URL. Only links within the plan portal should get that logic; anything else should fall back to the standard handling.

Right now setupWebView installs an anonymous WebViewClient. Its shouldOverrideUrlLoading runs the pageFinished and navigatingFromLink logic for any URL, including links that leave the plan portal. I want the anonymous client to extend SslWebViewClient, constructed with the activity, so this screen gets the same certificate behaviour as the rest of the app. In shouldOverrideUrlLoading, any URL that does not start with the portal's base address returns whatever super decides, and the existing flag logic runs only for portal URLs. The check is a plain startsWith on the full base prefix. Plain http, other hosts and look-alike prefixes therefore all go to the parent.

While I'm here, the locale method calls context.getResources().updateConfiguration even though it already holds a resources reference. It also passes resources.getDisplayMetrics(). I'll call updateConfiguration on that same resources object so both come from one source. A test should check that portal URLs still set navigatingFromLink before the page finishes, and that outside URLs are handed to the parent.